The agreement and privacy pop-ups share one layout, and each screen shows buttons it never wires up. On registration, only 同意 and 不同意 should appear: declining should close the dialog and leave the agreement box unticked. On login, only 关闭 should appear.

Both the login privacy dialog and the registration agreement dialog inflate the same layout with three buttons: tv_out, tv_no and tv_ok. LoginActivity only hooks up tv_out, so a user can probably tap two buttons there that do nothing. Registration probably has a similar gap for tv_out and likely lacks a handler on tv_no. I would rather have each screen set the visibility of the buttons it owns than split the layout. That keeps one layout and makes each caller state plainly what it shows. Login shows tv_out and hides tv_no and tv_ok. Registration hides tv_out, gives tv_no a handler that only dismisses the dialog, and keeps tv_ok ticking isagree.

The registration test should check that tv_out is GONE and that tapping tv_no closes the dialog with isagree still unticked. It should then reopen the dialog and confirm tv_ok still ticks the box, which shows the dialog can be shown again after a decline. The login test should assert the two unused buttons are GONE.